Listener callbacks across the fragments use meaningless parameter names like arg0 and arg1, and in one place "which" for a list position. That makes the handlers harder to read and review. Every override should use the conventional names from the framework's own signatures: v for the clicked view, parent/view/position/id for item clicks, and so on. Behaviour must not change.

In ArticleFragment, the click handlers for smile, changeFontSize, smallFont, mediumFont and largeFont all declare onClick(View arg0) and never read the parameter. The bodies only call webView.loadUrl, setActFontSize or changeArticleFontSize. Renaming the parameter to v is purely cosmetic. Since nothing in these bodies refers to arg0, a rename cannot shadow or break anything. I keep the odd whitespace, such as the trailing spaces after @Override and the tabs, as it is, so the change stays just the rename.

The same cleanup belongs in the other fragments so the convention is uniform. StarAuthorFragment, HoroscopeFragment and NewsLetterFragment get v. AbstractCategoryFragment's onScrollStateChanged gets view and scrollState. In its browser click listener, the new inner v shadows the outer v that setOnClickListener is called on, but the body only uses ctx and url, so nothing changes. SavedListFragment's onItemClick gets parent, view, position and id, and the body switches from which to position. SexTestFragment's comparator gets lhs and rhs in both the signature and the return expression. There is no behaviour to test beyond confirming that everything still compiles and the handlers fire as before.